In MapActivity, the method that shifts the start and current coordinates by the latitude and longitude offsets is called ensureHandler. That name says nothing about what it does and misleads readers. It should carry a name that describes the offset subtraction, with behaviour left exactly as it is.

Right now onCreate reads the four coordinates, logs the start latitude and longitude, and then calls ensureHandler. The comment above that call says it must run after all four coordinates are read because it shifts them by the offsets. The method's own comment, in Korean, says it subtracts the offsets from the start and current coordinates. It returns early when latOffset and lngOffset are both zero. Nothing about it involves a handler, so the name is the whole problem. I'll rename it subtractOffsets, which matches what both comments describe.

This is a rename only. The early return, the body and the call order inside onCreate stay as they are. The call in onCreate is the one usage that appears here. I still need to check for other callers or subclasses that override or call ensureHandler, because the method is package-private and not private. A test should confirm that the coordinates come out identical before and after the rename, including the zero-offset case.